Code across the app reads the signed-in user in several different ways: a `user` property here, `currentUser()` there, `isLoggedIn()` elsewhere. This adapter also imports `BaseActivity` from an old package. The goal is one consistent way to read the current user everywhere, so callers stop drifting apart.

Today this adapter casts its context to `BaseActivity<*, *>` from the bare `base` package, and it decides whether to show the notify spinner by reading `notifyRepo.user != null`. Other callers reach the same session data through `currentUser()`, a `currentUser` property, or `.user`. The session API is being consolidated around `getUser()` for the user object, and `isSessionActive()` for the login check where that is needed. So every property-style read has to become a `getUser()` call. The base activity is imported from `com.dorleza.customers.ui.base` to match the rest of the UI code.

I keep the behaviour the same. The spinner still depends only on whether a user object exists, and the click is still forwarded to `onNotifyClick` either way. Here I use `getUser()` rather than `isSessionActive()`, because the sibling adapters make the same choice. One of their comments notes that a user object can be missing even while the session is active, so swapping in the session check would change when the spinner shows.

The other product adapters, the view models, the reminders screen and the checkout fragments get the same rename. A test should pin down two cases: `notifyLoading` is true when `getUser()` returns a user and false when it returns null, and the click callback fires in both.